DigitStyleConfigurator mixes two unrelated jobs behind one variant switch. Variants 1, 3 and others set up digit paints and offload bitmaps. Variants 0 and 2 configure a tick bitmap image builder for TickStyleCatalog, setting its resource, element name, display bounds and parent bounds. These tick-image variants also need their own constructor with a different field layout. The tick image setup should move out into a class of its own and leave this class with only digit and paint work. Behaviour must not change, so that each class is easier to read and maintain.

Today DigitStyleConfigurator's invoke switches on `variant`. Cases 0 and 2 cast obj to BitmapImageBuilder. They take the resourceId from the TickStyleConfig in `secondary` (boundsLeft for 0, boundsTop for 2) and the element name from `tertiary`. displayBase is set to a copy of the config's bounds. parentBounds comes from the TickStyleCatalog in `primary`, and PropertyChecks.throwUninitialized("parentBounds") is called when it is null. Only those two cases use the constructor that takes (TickStyleConfig, String, TickStyleCatalog, int). Case 1 and the digit cases (3 onward) do unrelated paint, path and canvas work through other constructors.

The need is cohesion. Because all the variants share one class, one invoke has to handle Paint-typed and BitmapImageBuilder-typed arguments together. One constructor also exists only for two cases. I plan to put cases 0 and 2 into a new TickImageConfigurer. It keeps the same variant numbers, the same field roles (catalog in primary, config in secondary, name in tertiary) and the same bodies. Its default branch throws IllegalArgumentException for any other variant. Keeping the 0 and 2 numbering means every call site changes only the class name and nothing else. I considered collapsing the two cases into one body that picks boundsLeft or boundsTop. I am not doing that here: this is a move, and an exact copy is easier to check. The merge can come later.

After the move, DigitStyleConfigurator loses the four-argument constructor and both cases. I still need to check what its switch does for an unknown variant, now that 0 and 2 are gone, because nothing should reach it with those values. Every place that constructed DigitStyleConfigurator with a TickStyleConfig, a name, a TickStyleCatalog and 0 or 2 has to switch to the new class. Those callers are probably in TickStyleCatalog, but I need to search the whole project for them. Imports of RectF, ScalableMovableBounds and PropertyChecks in this file may still be needed by the other cases, so I have to check before pruning anything.

A test should cover each variant. Variant 0 should give resourceId equal to boundsLeft and variant 2 should give boundsTop. The element name should be set, and displayBase should equal the config bounds but be a separate RectF instance. setBounds should receive the catalog's parentBounds, and the null case should reach throwUninitialized. An unknown variant should throw.